When usage access is granted, the statistics tab lists per-app usage, but the rows are hard to read. Each app appears under its raw package name instead of its label, and it has no icon. The name text may also come out in an unreadable color. The rows should show the time each app was used, longest first. Each app should appear by its own label and icon, colored by whether it is a system or user app. Entries that are not installed apps should look like kernel entries, and the total row should use the theme's text color.

Right now StatsLoadTask refreshes the reader, merges process stats by uid, and sorts the used entries with BatteryStatsComparator(1). It then builds a ComponentUsage per entry with packageName set to item.name, which is the package string. Nothing gives the row an icon or a color, and the header row for the total gets neither either. The fragment's statType is also never changed when the reader has data, so the rows probably don't render as "time used". The adapter seems to take its text color from sortOrder, and that field is left unset, which would explain the invisible names.

My plan is to set fragment.statType to 2 when reader.isAvailable() returns true, right after refreshStats. For each row I look the package up through PackageManager.getApplicationInfo. When the lookup succeeds, item.name becomes the application label, packageName comes from the ApplicationInfo, and the icon is the app icon. The color is DisplayUtil.getSystemTint() or getUserTint(), chosen with AppUtils.isSystemApp. On NameNotFoundException the entry is not an installed app, so it gets the kernel_active drawable and DisplayUtil.getKernelColor(). The header takes black or white depending on DisplayUtil.isLightTheme(). I'm resolving the label here, inside the background task, rather than in the adapter's bind, which would repeat the lookup on every scroll. Overwriting item.name does mean any later code that reads name as a package would break. cu.batteryStats is looked up through used.indexOf(item), which compares objects, not names, so it should still hold after the rename, but that's worth a check.

The test should grant usage access, advance the clock, and install two labeled apps with known foreground minutes. It should then assert that the rows come in order with Maps and 45m first, then Chat and 20m, each time sitting right after the label. It should also check that the name's text color has a non-zero alpha.